After rotation or other state restoration on the input screen that uses additional packaging, the restored packaging items do not show up in the list. The restored packaging choices should appear in the list again, so users do not lose what they entered.

Right now restoreData reassigns additionalPackageItems to the ArrayList deserialized from savedInstanceState under "sis_input_packages", then calls notifyDataSetChanged on additionalPackagingListAdapter. The adapter was probably built around the earlier list instance and keeps its own reference to it. If so, reassigning the field leaves the adapter holding the old, empty list, and the notify call redraws nothing new. The restored data sits in a field the adapter never reads. Reassigning could also put null into the field when the key is missing.

I'll keep the same list object and copy the restored contents into it: clear it, then addAll. That works without rebuilding the adapter or needing a setter on it, which I'd still have to check exists. I guard against null so a missing key leaves the current list alone. I also skip the copy when the restored list is the very same instance, because clearing it first would empty the source. A test should rotate with packaging items selected and check the adapter's count and contents after restoration.